Sharing to Weibo with an existing remote image URL posts the wrong image value. The request's pic_url field gets the local file path instead of the URL, so the shared post loses its image. A supplied picture URL should reach the server unchanged.

In ShareToZLWeiBoPresenterImpl the request is built with origin_id, relay_comefrom and content, and then an image is chosen. When pic_url is non-empty, the code sends "pic_url" but fills it with filePath. In that case filePath is probably empty or a local path, so the server gets a useless value. The comment above the branch even states this behaviour as intended, which seems to be a copy slip. I pass pic_url itself and reword the comment so it says pic_url is sent as the value.

The precedence stays the same. A non-empty pic_url wins and no file is uploaded. Otherwise a non-null, non-empty filePath is attached as "file". When both are empty, the post goes out with no image. A test should build the params with a URL plus a file path and check that "pic_url" carries the URL and no "file" part is attached. It should also cover the file-only and no-image paths.